The collection requests to the bus service are picked by the bare integers 107, 108, 109 and 110. Those numbers are repeated in the service's two switches and in every activity and fragment that starts it. Nothing ties a number to its meaning except comments, so one wrong digit sends the wrong request or leaves the reply without a messenger. I want these codes referred to by readable names that live in one place, with no change in behaviour.

Right now onHandleIntent reads the "api" extra and switches on 107 (send), 108 (delete), 109 (list) and 110 (check). The method that picks the messenger does the same match a second time, and maps each code to a key such as BusAPI.DELETE_BUSLINE_MESSAGE. The callers put the same literals into the intent. Some do it both directly in send_busline_collection and through requestData, as in the bus line detail activity and the transfer details screen; the collect fragments use only requestData. The only thing holding all of this together is comments. One of those comments even has to remind readers that sendMsgToAct must use matching codes. BusAPI already holds the messenger key names, so it is the natural place for named code constants: SEND_BUSCOLLECTION, DELETE_BUSCOLLECTION, GET_BUSCOLLECTION and IS_COLLECTION_BUSCOLLECTION. A separate enum would not fit, because the code travels as an int extra and requestData takes an int. The constants have to be compile-time ints with the same values, or they cannot serve as case labels.

The values must stay 107 through 110. Then the default branch still ignores a missing "api" (which reads as 0) and unknown codes, exactly as before. Both switches in the service and every caller need to move over together, including the comments that quote the numbers. The handler's reply codes, such as 100 or 333, are a separate thing and stay as they are. A test should start the service with each named constant and check two things: the matching request runs, and the reply reaches the messenger stored under the matching key. It should also check that a code of 0 does nothing.